When an animal sound list is empty, a human-to-animal translation crashes the app. The random pick comes back empty and the player dereferences it. An empty list should instead end the translation cleanly: nothing plays, and the hint reads "翻译完成". A regression test should pin this down.

In CatDogRecordPlayer, each HUMAN_2_ branch calls a CatDogResProvider random getter, such as randomGetDogSound, and then calls getSoundPath on the result. Nothing checks that result. When the list is empty the getter probably returns null, so the player throws a NullPointerException before it reaches the playback code. I'd rather not have every getter throw or return a placeholder. The simpler fix is to leave path null and let the existing try block handle it. There, am.openFd refuses a null path, and the catch already reports FINISH. While I'm in that block, the AssetFileDescriptor should be closed once setDataSource has it.

The activity test needs to prove the end-to-end behaviour. It should empty the list from getDogSounds, switch to dog translation, and record for 4 seconds of idle time. Then it stops and checks that TestMedia.playing() is empty and that tvPetHint reads "翻译完成". The list is shared state, so the test must put it back in a finally block.